In the main screen's bottom tabs, selecting the Discover tab shows nothing, because no page is created for it. Only the Communication and Square tabs display content. Tapping Discover should open the discover page like the other tabs do.

MainActivity implements RadioGroup's checked-change listener, and createTabFragment maps a checked radio id to a new fragment. Today it knows rb_communication and rb_square and returns null for anything else. So when rb_discover is checked, the caller gets null. That is why the tab is blank, or possibly worse, depending on how the caller handles null, which I should check. A DiscoverFragment class already exists in the fragment package, so the fix is one more branch that returns it for rb_discover, plus the import.

I am keeping the same if-chain rather than switching to a switch or a lookup table. That is the smallest consistent change, and a switch on resource ids can be a problem in library modules. The null fallback stays for unknown ids. I still need to confirm that rb_discover exists in the layout and that any caching of created fragments treats the new tab like the others. A test should check that checking rb_discover shows a DiscoverFragment and that switching between all three tabs keeps working.